The AdminNotice value type is out of step with its generated implementation. It still refers to a generated class named AdminNotice2 and its builder. It also calls its link accessor getUrl, when the notice's address is meant to be exposed as its link. Align the interface with the generated ImmutableAdminNotice class and rename the accessor, so the code compiles and callers have one consistent name to use.

Today AdminNotice extends ImmutableValue parameterised with AdminNotice2 and AdminNotice2.AdminNoticeBuilder. Its nested Template extends ImmutableBuilder over the same builder. The generated implementation that actually exists is ImmutableAdminNotice, with a nested AdminNoticeBuilder. That builder now exposes from(AdminNotice) rather than copyFrom, and build8 rather than buildValue. So the type parameters need to point at ImmutableAdminNotice and ImmutableAdminNotice.AdminNoticeBuilder in both places. Renaming the generated class to match the old name is possible, but the generated file is already ImmutableAdminNotice, and that follows the Immutables naming, so I'll follow it.

I'm also renaming getUrl to getLink. The @Value.Check method validateUrl has to call getLink, so that URI.create still rejects malformed links at build time. The generated class's field, setter and JSON naming for the accessor probably need checking. Every caller of getUrl elsewhere needs updating too. A test should build a notice with a bad link and expect validation to fail. It should also confirm that copying from an existing instance keeps the link and the other fields.